The mining-building tutorial helper, and the other tutorial helpers built the same way, still uses an older set of service accessors and its own 2D position type. The project is moving to a consistent set of names on the services object and to the engine's standard vector class. Until this helper follows suit it is out of step with the rest of the code and will stop compiling once the old accessors and the old position type are gone. What I want is for it to use the current service names and the standard vector, and to behave exactly as it does now.

Right now MiningBuildingCreateGameHelper locks input during its start step. It pauses the camera, disables movement through the navigation manager, and disables all UI elements and clickables through getInteraction(). When a building is entered it does three things. It re-enables only the mine deploy widget's build button. It computes the centre of that button in stage coordinates with a Position2D from the geometry package, and it shows a text bubble 500 units above that point through getHelperManager(). Then it adds a tap arrow and highlights the whole widget with a padding of 120. dispose() reverses all of this.

What drives the change is that the services API is being renamed across the helpers. The sibling helpers (MiningBuildingGameHelper, TelroNorHelper, CraftingBuildingHelper) move from getHelperManager to getGameHelperManager and from getInteraction or getUiController to getInteractionManager. Their Position2D types go away, and libGDX's Vector2 replaces them. So this file has to switch to getGameHelperManager() and getInteractionManager() and use Vector2 for the localToStageCoordinates call. getCameraController(), getNavigationManager() and getHud() keep their names in this file. Other helpers rename more accessors, such as getBuildingManager becoming getBaseBuildingController and getMovement becoming getNavigationManager, but none of those appear here.

I'm doing a plain rename and not adding shims or aliases on the services class. The sibling files are already converted the same way, and keeping two names around would leave the inconsistency in place. Vector2 is what Actor.localToStageCoordinates expects in scene2d. It exposes public x and y fields, so the bubble offset expression position2D.y + 500f reads the same. I'll keep the local variable name position2D so the change stays minimal. One thing I need to check is that the Vector2 path converts the coordinates in place and returns the same instance, the way the old call was used. Here the result is assigned from the call anyway, so either behaviour works.

Any file still calling getHelperManager or getInteraction, or importing geometry.Position2D, needs the same treatment, and the services class itself probably needs its accessors renamed to match. Those are worth a project-wide search. A test should confirm that after the building-entered event the bubble lands at the button centre plus 500 on y, and that the tap arrow and highlight target the expected actors. It should also confirm that dispose re-enables every UI element and clickable and resumes the camera.